When saving a user's signature throws an exception, the background task reports the error from the worker thread and can then report it a second time, or crash, on completion. Exceptions should produce exactly one failure callback, carrying the exception's detail when it has one.

Right now the catch in the background work of AsyncSalvarAssinaturaUsuario calls callback.onError with err.getMessage() directly from the worker thread. It leaves sucess as it was and never sets messageError. Later the completion step checks !sucess and then messageError.equals(""). That gives two problems. The error callback fires off the UI thread, and a second report may follow. Also, if messageError was never given a value it is probably null, so that comparison would throw. Exceptions with a null message would also hand null to onError.

I'd rather have the catch only record the state. It sets sucess to false and copies err.getMessage() into messageError when that message is not null. The completion step then becomes the single place that reports, picking either the plain coletar_assinatura_salvar text or that text with the detail on a new line. To be safe, the empty-message branch also treats a null messageError as empty. A test should check that an exception with a message yields one onError carrying the detail, and that one without a message yields only the generic resource text.